Java callers have no static way to turn a media JSON string into a list of MediaItem for an article. SoundCloud media is also built as its own block type rather than the iframe block that other embeds use. We want both fixed so that parsing is reachable from Java and SoundCloud renders consistently.

Today the companion of MediaItem exposes parseMediaList(mediaJson, articleId). It logs malformed JSON and returns an empty list, and a top-level JSON null also gives an empty list. Calling it from Java means going through the Companion object, and the Java side probably expects a static entry point with a shorter name. I'll add a @JvmStatic parse that only delegates to parseMediaList. That keeps one implementation and leaves the existing Kotlin name working, rather than renaming it and touching every Kotlin caller. Java call sites still need a look to switch over.

In the SOUNDCLOUD branch, buildUrl still drops the item when it returns null. I'll construct an IframeBlock with the same url, mediaData and mediaType instead of SoundcloudBlock. Anything that checks for SoundcloudBlock by type needs a look. Tests should pin down that parse and parseMediaList agree, including for malformed and null JSON. They should also check that SoundCloud media with a URL yields an IframeBlock, and that media without one is skipped.